When the file browser lists media in local-only mode, it skips remote cameras by building a throwaway empty list to loop over. That is awkward to read. I want the local-only rule kept in the same check that already decides which cameras get listed, with the browser still showing only local files.

Right now the loop that collects files picks its source with a ternary. When localOnly is set it iterates a freshly allocated empty ArrayList of CameraDevice, and otherwise it iterates live.cameraDevices. Inside the loop, a second ternary already sets cameraFiles to null for any camera whose type is not CAMERA_REMOTE. So two separate places decide whether a camera's folder gets listed. I would rather always iterate live.cameraDevices and add localOnly to that existing null condition, which puts the whole rule in one expression and drops the dummy allocation.

The part to check is the rest of the loop body. For file collection the result stays the same: with localOnly, cameraFiles is null for every camera, so listFiles is never called for a camera and nothing is added. But any per-camera work further down the body would now run in local-only mode where it used to be skipped, so that still needs a look. A test should pin down that local-only browsing lists only files from AppHelper.localMediaPath even when a remote camera is connected, and that without localOnly the remote camera's files still show up.